The fare family card click handler pushes an unclear value, `n.a` imported from `kotlin.n`, into the details widget's show-fare-family observable. It should emit Kotlin's standard `Unit` so the file reads and compiles against the real Kotlin API. Click behaviour stays the same.

Right now `FareFamilyCardViewInitializer` subscribes to `fareFamilyCardClickObserver`. On each click it calls `onNext(n.a)` on `showFareFamilyObservable` and then calls `presenter.show` on the fare family details widget. `kotlin.n` with a member `a` is not a name I recognise from the Kotlin standard library. The observable probably just wants a signal value, and `Unit` is the idiomatic one for that. So I replace the import with `kotlin.Unit` and pass `Unit` directly. `kotlin.Unit` is imported implicitly anyway, but swapping the import keeps the file's structure tidy.

The class still implements `a_2<FareFamilyCardView>` from `kotlin.d.a.a_2`, which is also unclear. I leave that alone here because changing the interface touches the `invoke` contract and needs a separate look. I should still check that the type parameter of `showFareFamilyObservable` accepts `Unit`. A test should confirm that a card click emits once on that observable and brings the details widget to the front.